Many test classes each carry their own code for waiting until an alert dialog appears and reading its message, and the copies differ slightly. Tests should read dialog messages one consistent way, so a fix to the waiting logic applies everywhere.

AddressTest has its own dialogMessage, which waits until dialog() is non-null and then reads the shadow's message. Its dialog() treats a latest ProgressDialog as no dialog. MessagesTest has a near copy that waits on ShadowAlertDialog.getLatestAlertDialog() directly. AccountTest and MediaTest inline the same wait, and many other tests spell out shadowOf(dialogAfter(null)).getMessage().toString(). FormTest already has a private dialogMessage built on dialogAfter(null). So I will widen that one to package visibility and make every test use it or dialogAfter. That is better than promoting AddressTest's variant, because dialogAfter is already the shared waiting primitive.

One edge case: AddressTest's version skipped progress dialogs. I still need to check that dialogAfter(null) doesn't return a ProgressDialog that is still on screen, or the address assertions could read the wrong message. The private copies go away, and so do the ShadowAlertDialog imports that become unused. AddressTest keeps dialog() for its other uses, and each call site either gets a static import or names the helper through FormTest. The existing message assertions should still pass unchanged.